A few widget fields have suffixes that don't match their type, which breaks the naming convention where a field's suffix tells you what kind of widget it holds. In the media player profile view, the countdown button for the sleep timer is a QtButtonWidget, yet its name reads as a text widget. The download list's reminder is a TextView named like an image view, and the alert title's text widget is also named like an image. These names mislead anyone reading the layout code or the tests that look up these fields by name. Each field should be named for what it actually is, and behaviour should not change.

In this profile view, the sleep-timer countdown is held in mTimeOffTw, which is a QtButtonWidget. The view builds it with a small font, a round corner of 2, inverse text colour, and starts it INVISIBLE. It lays it out at 100 by 40 in the top-right of the 720 by 600 area. startTimeOffRunnable makes it visible, stopTimeOffRunnable hides it, and the timing runnable writes the remaining duration into it every second while the time is above zero. Everything else in the class follows a suffix convention: Tv for text widgets and Iv for image views. So "Tw" on a button is the odd one out and suggests the wrong widget type.

The fix is a plain rename to mTimeOffBv, so the suffix points at a button. I considered changing the field's type to fit the old name, but that would alter behaviour for a purely cosmetic problem, so I'm not doing that. I'll apply the rename to every use: the declaration, construction and styling in setView, the layout call, the text update inside the runnable, and both visibility toggles. No logic, layout numbers or visibility states move.

The same kind of mismatch shows up nearby, so I'll fix those in the same sweep. In DownloadProgramListController, mReminderIv is a TextView, so it becomes mReminderTv. That covers its setup, its 44-high row at y 1036, the count and empty-selection messages in updateInfo, and the three download precondition messages. In AlertTitleView, mTitleIw is a QtTextWidget, so it becomes mTitleTw. That covers its setup, its layout and setTitle. Each of these is private, so the compiler will catch any reference I miss inside the class.

The real risk is reflection. The tests reach into these objects through AppHost.field using string field names, and the compiler won't flag a stale string. MediaPlayerProfileViewTest looks up "mTimeOffTw" on mProfileView. DownloadProgramListControllerTest's reminder helper looks up "mReminderIv". HomeActivityBackKeyTest's alertButton reads "mTitleIw" off mTitleView. All three strings must change together with the fields, or the lookups will fail at runtime. I should also search the project for any other string or reflective reference to the old names, such as other tests or helpers, and probably any layout-inspection tooling. That still needs a look.

For verification, the existing tests already pin the behaviour that matters once their names are updated. The profile view test checks that the countdown button starts INVISIBLE after playback starts and the mini player's program name is clicked. The download test reads the reminder text. The back-key test asserts that the alert title reads "提醒". If those pass under the new names, the rename left behaviour intact. No new test is needed, since nothing observable changes apart from field names that only reflection can see.